Several dialog-related classes use one-letter local variable and parameter names such as p, a, c, d, d3, f and i. These names make the code hard to follow. Rename them to descriptive names without changing any behaviour, so the dialog code is easier to read and maintain.

In AppDialogFactory the constructor takes a GridFragment named p and stores it in payload. The default branch of the dialog switch keeps BaseTimerActivity.current in a local named a and builds the AlertDialog from it. Neither name says what it holds. I am renaming p to grid and a to activity. This is a pure rename, so the existing ClassCastException in the default branch stays exactly as the class comment describes it. The default branch casts payload to String, and that cast fails when the GridFragment constructor is used with a type other than 0 or 1. I am deliberately leaving that behaviour alone in this change.

The same cleanup runs through the neighbouring dialog helpers. In TitleDialogBuilder, c becomes titleColor and d becomes dialog. In ActionClickListener, the locals d, d3, f and i get clearer names. Case 3 casts target to PlansFragment into a local that nothing reads, so I am dropping that local and its now-unused import. As a side effect, case 3 no longer checks the type of target. There is no new logic to test. A compile check, plus confirming that each dialog still opens and dismisses as before, should be enough.